Tests for the school manager screens have no easy way to open a screen while the server is unreachable and then bring the server back. That is needed to check that a pull-to-refresh after a failed first load, for example on the teacher list, fetches and shows the rows. Today each test would have to repeat the offline setup.

The base class for the school manager tests has openTile, which signs in as smanager with the password 123456 and opens a home tile. The class manager test simulates an offline server itself. It signs in, sets http.proxyPort to 1, opens the tile and waits for the 获取数据失败 toast. It never restores the proxy port, because it only checks that the pull ends. A new teacher test needs the same start. After that it needs the server reachable again so that a pull loads 10 rows.

I'll add a helper method in the base class that does the offline open. It points http.proxyPort back at server.port() once the toast has appeared, then returns the screen. Setting the port back inside the helper means callers don't have to remember to do it. It should be an instance method, because it reads server. The class manager test switches to this helper and no longer imports PaxyMain, and the base class now imports it because the helper uses it.